The multi-purpose holder class still plugs into the old recording, location-request and size-measuring callbacks. The route energy code now reports through a different listener: the loaded way and the properties computed for it. So the holder can no longer wait on a route's energy result. A coroutine that suspends until those properties arrive needs two things from the holder. It must receive the result, stop the route's background job, and resume with the properties. The holder also has to line up with the current snap-layout, location-engine and failure-listener types, so the module compiles and behaves as before.

Today MultiRoleHolder implements SizeMeasurer, LocationRequester and RecordingResultListener next to its other roles. Its onResult casts primary to a reference holder whose type name, c0_2, is unclear. It reads a RecordingSession out of that holder and cancels the session's job if there is one. Then it resumes the CancellableContinuation in secondary with the RecordingResult. onRouteChanged(Route) is empty. The route energy classes RouteState, FetchTask and RefreshTask now speak a different listener. RouteState takes it as its listener. FetchTask calls setWay when route data loads and onRouteDataMissing otherwise. Both FetchTask and RefreshTask push tracker snapshots through setStatus. Nothing the holder implements matches those calls anymore, so it cannot be handed to a RouteState.

The fix is to have the holder implement that route listener in place of the recording one, keeping the same pattern. setStatus takes the WayProperties snapshot. It reads the RouteState out of primary, now cast as a Ref.ObjectRef with element read as RouteState?. It cancels routeJob and then resumes the waiting continuation with the properties. The order stays the same: cancel first, resume second, so the job has already been asked to cancel before the suspended caller gets its answer, though cancel does not wait for a running refresh to finish. setWay keeps the old empty body of onRouteChanged, since the suspension only waits on properties. onRouteDataMissing has a default body in the interface, so I leave it alone. That probably means a missing route never resumes the continuation, and I should check whether the caller copes with that.

I could have kept the old recording interface and added an adapter that forwards setStatus into onResult. But the holder already multiplexes roles by kind. Another wrapper would add one more indirection for a one-line callback, and it would keep alive types the energy code no longer uses. Implementing the listener directly matches how the holder handles every other role.

Null handling matters. The element in the reference may be null if the suspension began before a RouteState was created. The safe-call on routeJob covers that, the same way session?.job did. routeJob itself may also be null. The continuation cast is unchecked, as before, so the caller has to store a CancellableContinuation<WayProperties> in secondary.

The other supertypes move too. SizeMeasurer becomes SnapLayoutInfoProvider, LocationRequester becomes EngineImpl, and OnFailureListener2 now comes from app.tasks. I need to check that the overrides the holder already has for those roles still match their signatures. In the two snapshot blocks, the observer is now read through SnapshotHelper.readObserver(snapshot) rather than as an extension on a possibly-null snapshot. I still need to confirm that the helper accepts null and returns no observer in that case, so behaviour stays the same when there is no current snapshot. The makeCurrent/finally restore around those blocks stays as it is.

A test should build a RouteState with a job and put it in a Ref.ObjectRef as primary, with a cancellable continuation as secondary. Calling setStatus should cancel the job before the continuation completes, and the continuation should resume with the exact WayProperties passed in. A second case should use a null element and check that setStatus still resumes without throwing. setWay should have no effect on either field.